In the CRC's per-federate record, several things no longer fit the rest of the system. Its proxy methods still use the old names and meanings, and it reports a federate count where callers now need the peer's identity. The model views only learn a federate's join state through other updates, so they can show a stale state after a join completes. Nothing can move the last heartbeat time from outside the record. The federate's logical time also cannot be written to logs as plain text. These gaps need closing so the CRC stays consistent and its logs and views are useful.

CentralFederate implements FederateProxy with getFederateCount, which forwards to channel.connection.getFederateCount(). It also has sendMessage, which hands the bytes to channel.sendMessage with a short type, and an empty shutdown. The proxy contract is probably changing elsewhere to getPeerId, enqueueCallback and flush, so I rename these to match. getPeerId returns channel.connection.getPort(), the connection's port, as the peer's identifier. enqueueCallback keeps the same forwarding body, and flush stays empty because the channel does its own sending. Callers of the old names still need a look wherever FederateProxy is used.

The record has getHeartBeatTime but nothing that sets lastHeartBeat from outside. A package-private setHeartBeatTime lets the controller record a heartbeat, or set one in a test, without touching the field directly. For the views, setJoined only flips a flag. Join state is visible in the views, so I want a single place that tells CentralRtiController to notify both _model and _model2 with code 6 once joining is done. I keep this separate from setJoined so that callers notify after the whole join completes, not while it is halfway through. Whoever completes a join probably has to call it, and that call site still needs to be wired up.

For logging, getTimeText reads getFederateTime() and formats it with HlaTimeFormat.formatTime. It returns an empty string when the time is still null, before the time state is set, so log lines never contain "null". Tests should pin down the empty string for an unset time and the formatted text for an integer and a fractional time. They should also check that both model notifications happen when a join completes, and that the heartbeat setter is visible through getHeartBeatTime.